The size result on the main screen is wrong in several cases. When two sizes both fit directly, the second one is shown in grey as if it were only a near fit, or the first size is shown twice. When only one size fits, the "possible size" field keeps whatever an earlier measurement left there. When more than two sizes fall within tolerance, nothing is suggested at all. Separately, a closed main screen keeps listening for scale changes. The result should always show the sizes that actually fit, and closed screens should stop observing scale.

In SuitSizeChecker, when there is more than one direct match, the second direct match goes into toleranceMatch. The screen therefore treats it as a tolerance suggestion and shows it grey. The branch for no direct matches fires only when toleranceMatches.size() == 2, so three or more tolerance hits report nothing. In MainActivity, the display path for two direct matches sets possibleSizeTV from directMatch.get(0), which repeats the best size. The single-direct display path sets bestSizeTV but never clears possibleSizeTV, so stale text remains.

The fix keeps the existing classification, direct versus tolerance, instead of adding a new field. Both direct hits go into directMatch, and the two-direct display reads index 1, with the white colour it already applies. The no-direct case becomes toleranceMatches.size() > 1 and reports the first two. The single-direct path empties possibleSizeTV. MainActivity also gets an onDestroy that removes itself from ScaleObservableSingleton before calling super. Otherwise every destroyed activity stays registered and keeps receiving updates, which is probably a leak.

The tests pin each case down. In SuitSizeCheckerTest, 176/98/98/84 now gives "[M, ML] []". Male measurements 170/94/95/79 give the first two tolerance sizes, "[] [S, SL]". In MainActivityTest, M and ML appear with a white possible size. Turning the wheels to XS gives "XS S", with S grey. Turning hips to 0 then leaves "XS " with an empty second field, which catches the stale text. A new test builds a second activity, destroys it, and checks that countObservers drops by exactly one.